Robolectric test classes open activities, such as the settings screens, main, splash and web app screens, and never close them. Screens from one test can stay alive into the next test. That can make later tests flaky or order-dependent. Every screen a test opens should be shut down once that test ends.

Right now SettingsTestSupport has setup but no teardown. Its @Before logs a user in over HTTP the way SmsActivity does. Tests built on it, and the standalone classes like GroupChatTest, VoiceCallTest, AdTest, LoginTest, MainActivityTest, StartTest and InfiniteWebAppTest, create activities through Robolectric and leave them running. Anything those screens hold stays live after the test that opened them, including listeners and pending HTTP callbacks. That state can leak into the next test and make results depend on test order. Each test tracking and tearing down its own controllers would be scattered and easy to forget.

So I want a single shared helper, Screens.closeAll(), called from an @After in every test class. SettingsTestSupport is abstract, so one @After there covers all its subclasses. The other classes each need their own method, and that means adding the org.junit.After import where it is missing. Screens itself still needs to exist and probably has to close whatever activities are still open. A useful check is that a screen opened in one test no longer exists when the next test starts.